The speed-test screen's activity is full of noise. Every use of the data binding casts it back to the screen's own binding class, even though the activity already declares that binding type. Every `setText` call casts a plain string to `CharSequence`. This makes simple lifecycle forwarding and UI updates hard to read. It also hides the real logic, such as the speed threshold and the map centering. The same clutter appears in the other map and timer screens. I want these screens to read as ordinary typed code, with exactly the same behaviour as today.

Right now `TestSpeedActivity` casts `getDataBinding()` to `ActivityTestSpeedBinding` at every use. That covers the map lifecycle forwarding in `onCreate`, `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState`, plus `statusBarView`, `centerMap`, `bindClickListeners` and the static-style helpers that take the activity as a parameter. Examples of those helpers are the settings-result handler that refreshes `tvLimitSpeed`, and the location callback that updates `progressView` and `tvSpeed`. In addition, each `setText` call wraps its argument in a `(CharSequence)` cast, whether the argument is the title literal or `String.valueOf(...)`.

Neither kind of cast does anything. The activity extends `AdBaseActivity<BaseViewModel<?>, ...>` with the binding as its second type argument. If the base class's accessor returns that type parameter, then `getDataBinding()` already has the static type `ActivityTestSpeedBinding`. The compiler inserts the checkcast at the call site on its own. The `CharSequence` casts are redundant too. `String` implements `CharSequence`, so `setText(String)` already resolves to the `CharSequence` overload and not to the `int` resource-id one. Removing them changes nothing about which overload is picked.

The one thing I have to confirm before removing the binding casts is the accessor's declared return type in the base class chain. If it returns a general binding base type instead of the generic parameter, these calls stop compiling. In that case the accessor has to be typed by the generic first. That probably belongs in the same piece of work as the other screens. `RoadMapActivity` and `TimerActivity` use `getDataBinding()` the same way. `RouterPlanDetailActivity` reaches its binding through `getMDataBinding()`, so that accessor needs the same check. I'm deliberately not caching the binding in a field or adding a typed helper in this class. Either would duplicate what the generic already provides, and a field could go stale relative to whatever the base class holds. Simply using the typed accessor is the smallest change that removes the noise.

Behaviour must stay identical. The casts were checked casts, but the generic return inserts an equivalent check, so a wrong binding would still fail at the same point. The lambdas in `bindClickListeners` capture the local `binding` variable. It keeps its declared type `ActivityTestSpeedBinding`, so `onBroadcastToggle(this, binding, it)` still receives the same object. The location handler still multiplies `getSpeed()` by 3.6 and compares against `speedLimit * alarmPercent / 100` with a strict greater-than. Only the way it reaches `progressView` and `tvSpeed` changes. The settings-result branch still fires only when `getResultCode() == -1` and refreshes the limit text from `SessionManager`.

Besides this file, I'm applying the same cleanup to `RoadMapActivity`, `RouterPlanDetailActivity` and `TimerActivity`, so the screens stay consistent. I'm keeping the existing comments, such as the zoom note in `centerMap` and the threshold worked example, because they still describe the code accurately. I'll grep the rest of the module for remaining `(Activity...Binding)` casts on these accessors. Any left over are probably safe to drop in the same way once the accessor typing is confirmed.

There is no new logic to unit test, so the main check is that the module compiles without the casts. After that, I'll do a smoke run of the speed screen. It should show the title, load the map, place the position marker once, refresh the limit text after returning from settings, and update the speed readout from location fixes. If there are existing tests around the speed threshold, they should pass unchanged. Any strictness test should keep pinning down that exactly the threshold value does not alert and anything above it does.